Screen logging still goes through LineAnalyticsUtil.logScreenWithDefaults across the app, including both screen events in CallbackDispatcher. Every call site should use the current LineAnalyticsUtil screen-logging method and parameters instead, while each screen is still logged with the same name, extra data and ScreenSource.

CallbackDispatcher logs screens on ON_RESUME for "bookshelf_backup" and for "recommend_previewer" through LineAnalyticsUtil.logScreenWithDefaults, passing a name, null and a ScreenSource. The wanted method takes the same three values in the same order, so here only the method name changes. Other callers that pass the source by name (source = or screenSource =) need direction = instead. ProductDetailLazyAction also passes a trailing 2 that has to be dropped. I am moving the whole app onto the one method rather than keeping the old name as an alias, so screen logging has one call shape.

I keep the evaluation semantics exactly as they are. For bookshelf_backup, the stored callback is invoked once per logger, so it runs twice per ON_RESUME, and each result is cast to ScreenSource. For recommend_previewer, the callback runs once and both logs reuse that value. Tests should pin down that each ON_RESUME still logs the same screen name with null extras, and that the callback call count and ScreenSource are unchanged for each kind.